Paired FASTQ trimming crashes when a read header has no space in it, which is common for headers with no comment or mate suffix. Such reads should be trimmed normally: the pair's names are compared using the whole header line when there is no space.

Today the pair check takes each block's name with substring up to indexOf(" "), searching the whole four-line block rather than just the header. When no space exists anywhere in the block, indexOf gives -1 and substring throws, ending the run. There is a quieter fault too: if the header has no space but a later line does, such as a "+" line carrying a comment, the "name" runs across lines. So I will limit the search to the header line, cutting at the first newline. If that line has a space I keep the part before it, as now. If it has none I use the whole header. A small static helper keeps both mates identical.

This assumes each block holds a newline. The comment on the block reader says every line ends in one, so the header always does. Headers with spaces behave as before. Tests should cover spaceless headers that match and trim, spaceless headers that differ and still hit the mismatch path, and spaced headers with different mate suffixes that still match.